The UI test suite for TV channels only checks that the program guide opens from the player, and for a free user on "Sport One" it just waits for the channel name to appear. Nothing covers the guide's main use for a paying subscriber: going back to an earlier day, picking a programme that has already aired, and having it play as catch-up. If that path breaks, whether in day navigation, the programme list or the hand-off to programme playback, nobody notices. I want a test that goes from the guide to catch-up playback of the exact programme that was picked.

Today the guide test opens "Sport One" for a new unpaid user, picks "Program guide", waits for the ProgramGuideDialogFragment, and passes as soon as the dialog's decor view contains the channel name. That only shows the dialog appears. Catch-up is probably limited to paid users, so the flow needs `ModernApp.newUser(paid = true)` and a channel that has a catch-up window. I'll use "News 24" and first wait for its listings ("Morning News", "World Report", "Business Today") to make sure the guide has data. I'll replace the old test rather than keep both, because this flow opens the guide the same way and then checks more.

I'll choose yesterday by clicking the date label, built with `SimpleDateFormat("MMM dd, yyyy", Locale.getDefault())` from the current time minus 86,400,000 ms. That format needs to match what the guide actually renders, which I still need to check. Every programme from yesterday should have ended already and fall inside the catch-up window. Matching on visible titles alone would be fragile, since the same titles likely repeat across days. So I'll read the `programList` RecyclerView's adapter as an `ItemManager` and cast its items to `TvChannelProgram`. Then I'll use `AppUnderTest.idleUntil` to wait until the list is non-empty and has no item with `isCurrent`, which shows the day switch has taken effect and the list isn't still showing today.

I'll take the first item, scroll to position 0 so its row is on screen, wait for its title, and click it. Clicking by title could hit another row with the same title. Starting at the top and using the first item keeps that risk low. The key check is that a TvProgramPlaybackFragment shows up in the player's activity and that its "programId" argument equals the chosen programme's id. That proves the right programme was sent to catch-up playback, not just that some playback screen opened. The new test needs imports for RecyclerView, TvChannelProgram, ItemManager, the date classes and assertEquals.